Several queries and one delete in the content provider misbehave. Filtering conversation events by live location matches on the status column, using the wrong value. Combining an attachment filter with a conversation filter produces malformed SQL, because the two conditions are glued together with no AND between them. Filtering by address alone produces a WHERE clause that starts with AND. The joined media columns expose a duplicate _id that clashes with the event's own _id. Deleting a single new contact by its ID URI is not handled as an ID-based delete. All of these should produce correct, well-formed results.

Today the events query builds its WHERE clause in pieces with qb.appendWhere. In the attachment branch, the live-location case is wrong in two ways. It writes a condition on "status" instead of "live_location_id". It also splices statusRemoteId into the string, not liveLocationRemoteId, so the filter is doubly off. I'll switch it to live_location_id and use appendWhereEscapeString with the live location value, the same way the status branch does. That branch falls through into CONVERSATION_EVENTS, which appends "conversation_id = n" whenever conversation_id is given. If an attachment filter was already appended, the two fragments run together without AND.

Rather than inspect the builder's internal where buffer, I'll track a local whereAppended flag. It is set when any of locationRemoteId, mediaRemoteId, statusRemoteId or liveLocationRemoteId is non-empty, which mirrors the conditions of the if/else chain. The conversation clause then gets an " AND " prefix only when that flag is true. I declare the flag at the top so it defaults to false when CONVERSATION_EVENTS is matched directly.

In the address filter further down, the code always prefixes " AND ". That is only right when the eventId condition was appended before it. I'll make the prefix depend on TextUtils.isEmpty(eventId). I should check that the eventId clause is really appended exactly when eventId is non-empty, otherwise this guard is wrong.

The projection map maps "_id" to m._id. That probably shadows or collides with the event _id that cursor consumers rely on. I'll expose the media row's id as "media_id" instead. Callers that read the media _id from this cursor need a look, since the column name changes. In delete, NEW_CONTACT_ID should join the other *_ID cases so that it deletes by the last path segment.

Tests should check several things. An attachment filter plus conversation_id yields valid SQL and the intersected rows. A live_location_id filter returns only matching events. An address-only query works, with and without an event id. The cursor has distinct _id and media_id columns. Deleting a new-contact ID URI removes exactly one row.